Several Robolectric UI tests each keep their own private helper that searches every app window, through WindowManagerGlobal, for a view by id. They do the same for the HUD's route part info button, which is found either by its position just before the menu button or by being "bare". The copies have drifted apart, and every test has to import a hidden framework class. I want these window lookups and the info-button tap to come from the shared test helpers, so each test reads the same way and a fix only has to be made once.

In the scanner test, a private `shown<T>(id)` walks `WindowManagerGlobal.getInstance().viewRootNames` and returns the view from the first root whose `findViewById` hits. The test uses it to reach the `codeScanner` preview, the `fieldInputScanner` text and the `validateScanner` button. ProducingPlaceSheetTest and BsdDialogTest each have their own version, and those versions do not behave alike. One filters on `isShown` inside the lookup. One takes a predicate. This one filters on nothing.

I'll add one generic `windowView<V>(id)` next to `screenTexts` and the other window helpers. It does only the raw lookup, with no visibility filter, and casts the result unchecked. Callers that care about visibility add `isShown` at the call site. ProducingPlaceSheetTest does that in its `awaitValue` and in `click`, and BsdDialogTest passes it in its `ok` predicate. The scanner test keeps its current semantics, because its `shown` never filtered. Here I swap the three calls and drop the private helper and the WindowManagerGlobal import. The `SurfaceView` cast on `getChildAt(0)` stays in the test.

The same consolidation applies to the route part info button. BsdDialogTest's "bare node" heuristic and ProducingPlaceSheetTest's "last clickable before Open menu" rule become one `tapRoutePartInfo`, built on a shared `menuButton`. That shared helper sits beside `fromTheMenu`. The point to watch is the cast: an id that resolves to a different view type would still throw `ClassCastException` at the call site, not yield null. Nothing new needs testing. The existing tests should pass unchanged. In particular, the scanner flow should still get the preview surface, read the code and click validate.